Our model and serializer classes do their null-parameter checks and equality comparisons through an unclear helper, i4.i_2, using single-letter methods f and a. Readers can't tell what those calls do without digging. These checks should use the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour must stay exactly as it is today.

In the tag serializer's serialize, the value is null-checked with i4.i_2.f(value, "value"). The name is then compared to the empty string with i4.i_2.a before it is written, unless the format asks for defaults. From how they are used, f is probably a non-null parameter check and a probably a null-safe equality test. The same pair shows up in constructors, equals, writeToParcel and a namespace filter across the model classes. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual with those same meanings, so I'll switch every call site to those and import the class in each file.

I'd rather not add a local wrapper, because that would just be another name to look up. The default-skipping logic stays the same: a name equal to "" is still omitted unless the encoder asks for defaults. I still need to confirm that i4.i_2.a really does handle null on both sides the way areEqual does, and that f throws in the same way. A test should serialize a tag with an empty name and with a non-empty name, with and without default encoding. It should also check that passing null still throws.